The form-save error handler in the ticket details factory only works with the concrete presenter and reaches it through an opaque numbered static entry point. Save failures should be delivered through a clearly named call on the screen's dependency type, so the handler can be reused and tested without the whole presenter.

Today ErrorReporter keeps a TicketDetailsPresenter and, in accept, casts the value to Throwable and passes it to TicketDetailsPresenter.access$2900. It is unclear what that numbered method does from its name, and it ties the reporter to the concrete presenter class. I plan to type the target as TicketDetailsDependencies and call this.target.onFormSaveFailed with the cast throwable. I will also declare accept as throws Exception, which the RxJava Consumer contract allows. The cast stays as it is, so a non-Throwable still fails with ClassCastException, which the comment already describes.

Its sibling consumers (ListHandler, ListConsumer, StringConsumer, TicketConsumer, ResultConsumer, ResultHandler) get the same treatment, each calling a named method such as onTicketLoaded or onLayoutLoaded. So TicketDetailsDependencies probably needs onFormSaveFailed, and every place that calls create probably needs a look to make sure it passes a compatible object. A test should use a fake target and check that onFormSaveFailed receives the same Throwable instance. It should also check that a non-Throwable value throws ClassCastException.